The comics-category check in the store navigation test is weak. It only confirms that "Square Comic" and "Long Scroll" appear somewhere on screen and that "The Plain Book" shows exactly once. It never checks which items the category's list holds, or their order. The test should assert the exact list of items that the comics list shows.

Today the comics step relies on app.shownText(). That returns every string on screen, so the check can pass even when the list holds extra items or shows them in the wrong order. Checking that "The Plain Book" appears once is only an indirect way of saying nothing else leaked into the list. Several other tests already walk ShowcaseObjectView cells through private helpers (items, wishes, notes). Each one settles the app and reads a data key from each cell's display unit. I'm pulling that walk into a shared Screen.cells(app, listName, key) and reusing it here as well, so I don't add yet another copy.

Here the list is named "comics" and the key is "item". I'll assert it equals List.of("CM_0001", "WT_0001"). That pins both which items appear and their order, and it matches what the "Only comics" filter in the list test expects. The helpers differ on whether they call shownText() twice and whether they skip cells whose value is null. The shared version needs to drawing and scrolling settle before reading, and skip cells whose unit is missing. The Collections import stays because the unchanged Back check may still use it; I'll verify that. I'm adding java.util.List.